The team repository interface is named TeamApi2, a versioned name that says nothing about what it is, and it sits awkwardly next to the real network TeamApi. It should carry a clear repository name, consistent with AccountRepository and AudioRepository, so call sites read plainly.

TeamRepositoryImpl implements an interface called TeamApi2, which its own doc calls the team repository: teams, members, feed, donations and leaderboard. The "2" suffix is unclear and makes it easy to confuse with the datasource TeamApi that the impl also imports. AccountRepository and AudioRepository already follow the XxxRepository pattern, so I am renaming the interface to TeamRepository instead of, say, adding a typealias. A typealias would keep the confusing name alive in imports.

This is a pure rename. Method signatures stay the same, so the implementation body needs no changes. Everything that refers to the old name has to move with it: the interface declaration, the import and supertype in TeamRepositoryImpl, TeamViewModel, MainViewModel, the casts in ViewModelFactoryMap, and the MeetupApi doc comment that points at uploadImage. Any other leftover TeamApi2 references probably still need a look. Success here is just a clean compile. It is worth checking that the view models still receive the instance from teamRepositoryProvider after the cast.